On figure 68, once the dimension c is made longer than a, the derived widths a′ and W should go empty rather than show a meaningless value. They should come back as soon as the input is valid again. Other figures (64, 65, 67, 70–73) need the same behaviour for their own impossible inputs.

With a=5, b=6, c=3 and t=4, the figure 68 screen fills a′ with 2 and W with 7. So a′ probably comes out as a minus c. If c becomes 30, that subtraction goes negative, and W is probably built from the same quantities. Once c exceeds a there is no real shape, so both derived fields should be cleared. I want the recalculation to treat that case as "no result" and blank the outputs. I don't want an error on c to be the only signal, because a stale or negative width left in a′ or W would mislead. The same rule has to hold on the sibling figures, each with its own impossible-input condition.

The test has to use real keystrokes, not a wholesale setText. I need to check that the press helper in FigureScreens delivers individual keys and that −5 acts as delete there. The sequence matters. I type valid values and confirm 2 and 7. Then I focus c, press '0' to make it 30 and expect both fields empty. Then I delete the digit back to 3 and expect 2 and 7 again. That last step proves the clearing is not sticky and that the values are recomputed rather than lost.